The P2P multi-segment player hard-codes the "qstp://" play address when it starts the base player. A method whose name reads like a plain getter also quietly loads segment durations from the database. Both make the player harder to maintain. The play address should come from the shared P2P configuration, and the method name should say that it loads data.

Right now getP2PSegDuration(Object) returns nothing. It reads saved segment durations through dbHelper, and it runs during setup only when playTime > 0. The name makes it look like a getter, which hides that it touches the database and changes state. I'll rename it to loadP2PSegDuration and update its one call site in the play path. The rename doesn't change behaviour. The early return when dbHelper is null stays as it is.

The other problem is the literal "qstp://" handed to getBasePlayer().play(). If anything else in the P2P layer builds the same address, the two copies can drift apart. I'd rather point at a constant on P2pInfo, the P2P_PLAY_SERVER_PATH field, than add a private constant here, so the P2P side owns the value in one place. I still need to check that the field exists and holds exactly "qstp://", so playback doesn't change. A test should confirm that the base player still gets the same path, user agent and seek offset, and that saved durations still load only when playTime > 0.